Unit tests for CorporateAddEmployeeViewModel, and for several sibling corporate view models and handlers, cannot reach the collaborators or internal state they need to check. Examples are the feature flag, the tracking recorder, the deep-link parser, the error recorder, the navigation source and the backing screen-state flow. Tests in the same module need to read these directly, without reflection and without widening the public API.

Today CorporateAddEmployeeViewModel keeps its injected BusinessConfigFlags, CorporateEventRecorder, CorporateDeepLinkParser and CrashlyticsLogger as private constructor properties. The navigationSource taken from the arg provider and the _state MutableStateFlow are private too. A test can only watch these through the emitted state, which makes it hard to assert which navigation source was resolved or to drive _state into a given shape before exercising a handler. Exposing the instances tests already supply does not add much on its own, but seeing navigationSource and _state does. My plan is to change each of these to internal. That keeps them out of other modules while letting same-module tests touch them. I prefer this to adding test-only accessors or @VisibleForTesting getters, because it needs no new members and matches what the sibling view models are getting.

Changing the modifier leaves behaviour alone. The delegates (formHolderDelegate, sheetDelegate), the repository, the shared scope and productPackage stay private, since tests don't need them. One thing to watch is that an internal _state lets tests and other module code write to it directly, so it should be treated as a test hook only. Tests should pin down that navigationSource matches the provider's value and that state reflects what is placed into _state.